In ScreenShareManager, the private method that builds and shows the pending share image is named showShareDialog2, but it is the only such dialog method, and its logs already call it showShareDialog(). The name should match the logs so the class reads clearly.

The private method showShareDialog2 takes the screen Bitmap, logs "showShareDialog() called with: screenBitmap = ...", reads the activity's componentName.className, and goes on to put together the share image. Its one caller logs " showShareDialog: " and then calls it. The "2" suffix suggests an earlier or alternate version, but I see no other showShareDialog in the class, so the suffix only confuses. The log messages already use the plain name, which tells me which name is intended.

I'm renaming the method to showShareDialog and updating its one call site. I'm not touching the body or the log messages, which already match. The method is private, so no other file can reference it. Still, I'll check that no other member of the class has the same signature, to avoid a clash. There is no behaviour change, so the only thing to confirm is that the project still compiles. A test of the share flow would behave the same as before.